When a user denies our app inside WeChat, or a WeChat sign-in fails in some other way, the screen that receives WeChat's answer stays open over the login screen. The user has to back out of an empty screen before they can try again or pick another way to sign in. The Weibo sign-in already closes its screen on failure. WeChat should do the same: on any sign-in failure, its answer screen closes and leaves the user on the login screen, still signed out. The login tests should cover the denied case too.

In WXAuthActivty, onResp switches on resp.errCode. The cancel and share branches finish the activity themselves. Every sign-in failure goes through callbackOnFailed, which only calls mListener.onSSOFaild with the fixed -1003 code and a message. The comment in onResp says closing is left to the listener. The listener is the login side, which probably has no handle on the WeChat answer activity, so nothing closes it. The test drives WXEntryActivity, which I take to be this activity or a subclass of it. That still needs a look.

The fix belongs in callbackOnFailed itself. It should report to the listener first and then call finish(). Every failure path already funnels through that one method, so one line covers all of them. This matches what the Weibo sign-in does. The alternative the old comment suggests is making each listener close the screen, and that would spread the same duty across callers that don't own the activity. Reporting before finishing keeps the order the listener sees unchanged. It gets the failure while the activity is still alive. I'll update both comments so they say failures finish in callbackOnFailed.

On edge cases: ERR_AUTH_DENIED with a SendMessageToWX.Resp is the share path, and it already finishes. I need to check that no branch calls finish and then also routes into callbackOnFailed. A second finish() is harmless, but the flow should stay clear. The error code stays -1003, so callers that tell causes apart by message are unaffected.

For the tests, the helper signInWithWeChat currently hardcodes ERR_OK. I'll give it the result code as a parameter so a denied answer can go through the same SDK round trip, and pass a null code for the denial. The existing success and bind-phone tests then pass ERR_OK explicitly. The helper already waits for the entry screen to finish. That wait is now the thing under test on the failure path, and it should hold whether the finish comes synchronously or after some background step. So I'll wait on it with TestSupport's waitFor rather than idleUntil, after checking how the two differ.

The new test pins down a denied sign-in. The helper returns only once the answer screen is finishing, which proves it closed. After that, the login screen must not be finishing and QyerUserManager must report that no one is logged in.